Exporting reports as a data file still relies on an older settings record and an older column type. The CSV exporter and the settings writer now expect the project's data-file settings and the shared column type that the table readers produce. The export task should record the exported file with the same settings a project keeps for any data file: semicolon separator, no quoting, the licence's number locale, and per-indicator statistics. That way an exported file behaves exactly like an imported one when it is opened afterwards.

Right now `exportData` builds one `IndicatorItem` per report, in the list's order. Each one is named after the report and has a null missing-value marker. It gets the report's values and has `computeStatistics` called once all values are in. The list goes to `CsvExporter.exportCsv` with `NumberFormats::format`, and progress is forwarded as step of count. If a file comes back, the task fills an `ExportSettings` with `QuoteStyle.NONE`, `CsvSeparator.SEMICOLON` and the number locale from `SettingsManager`'s licence. It then hands that and the items to `ListWriter.write` before opening the file through `fileWriter`. `CsvExporter.exportCsv` and `ListWriter.write` have moved to the new column type, and `ListWriter.write` also takes the new settings type, so this task no longer fits their signatures.

I could convert between the old and new types at the call sites. That would keep two parallel models of the same data alive, and the readers such as `ExcelTableSource` already hand out the new column type. So I switch this task over directly. The items become the new column type, built the same way with a null marker. The settings become the project's data-file settings, with the separator taken from its new enum. The new settings class already defaults to semicolon and no quotes. I still set both explicitly so the export's format doesn't silently follow a later change to those defaults.

Behaviour depends on how the new column type classifies cells. `ListWriter` counts non-numeric category cells as strings and everything else that isn't numeric as missing. `CsvExporter` writes missing cells as empty text. With a null marker, I should check that report values still come through as numbers. A test should export a couple of reports and check several things on the settings: separator, quoting and locale, and indicator names and indices in report order. It should also check the number of cases against the value count, that `covarianceData` is false, and that mean and extremes match the input values.